When only one file is passed to the concatenate action, the source file is always moved to the output path. This happens even when the action is set to keep its source files, so the caller's original file disappears. A single-file join should leave the source in place when deletion is not requested.

In ConcatenateFilesActionExecutor, the single-file branch first deletes any existing file at outputFilePath and sleeps for a second. It then calls renameFile on the first entry of concatenateAction.getFiles(). That rename consumes the source, which ignores isDeleteSourceFiles(). The multi-file path presumably respects that flag, so the one-file shortcut is the odd case out. My fix is to keep the rename only when isDeleteSourceFiles() is true. Otherwise I copy the file with java.nio.file.Files.copy from the source path to the output path. Renaming stays the cheap option when the source is meant to go anyway.

Files.copy without REPLACE_EXISTING fails if the target exists. The existing delete-then-sleep step before the copy should normally clear it. checkIfFileExist still runs afterwards, either way. The test should join one real audio file into a new output with deleteSourceFiles set to false. It should then assert that both the source and the joined file exist.